The G-code export classes name their fields in ways that don't match what those fields hold. The slice session is called `exporter`. The printer, filament and quality profile lists are called `segmentList`, `pathList` and `pointList`, even though they are cast to `PrinterProfile`, `FilamentProfile` and `QualityPreset`. This makes the export code hard to read and easy to wire up wrongly. Fields should be named for what they carry, with no change in behaviour.

In `GcodeExportTask`, `exporter` is a `SliceSession`. It is passed to `GcodeExportAction` and used for `buildGcodeHeader`. The three `MutableState<List<*>>` fields are read in `run` and cast straight to printer, filament and quality lists for `buildSlicerConfig`. The names `segmentList`, `pathList` and `pointList` suggest geometry. A reader has to follow the casts to learn which list is which, and a caller passing them by position could easily swap two of them. I'm renaming them to `session`, `printersState`, `filamentsState` and `qualitiesState`, so each argument lines up with the `printers`, `filaments` and `qualities` parameters. I'm not tightening the `List<*>` types here. That would change the contract and the unchecked casts, and this change is meant to rename only.

The same naming problem appears in `GcodeExportStatusJob`, which builds the task with named arguments, so both classes have to change together. `ShareGcodeAction` (`job`, `profilesState`, `nozzlesState`) and `PrinterSelectionHandler`'s many generic `*State` fields need the same cleanup. Every constructor call site with named arguments must be updated, and I still need to check the callers outside these files. Behaviour stays identical, so the existing export tests should pass unchanged. A useful test would confirm that the header is built from the selected printer, filament and quality profiles.